The new-server list opened from the feed's server entry has a search button in its toolbar, but tapping it does nothing. Tapping it should open the open-server search screen, so users can look up specific servers by name instead of scrolling the whole list.

NewServerActivity extends RefreshLimitActivity. In onCreate it sets up the adapter, shows the spinner and loads servers, but it never handles clicks on the toolbar's search view, so toolbar_search stays inert here. The search screen already exists as OpenServerSearchActivity. The fix is to override onViewClickListener, which the base class probably routes toolbar clicks through. The override calls super first so the back button and any other shared handling keep working, then starts OpenServerSearchActivity when the clicked id is R.id.toolbar_search. I prefer this to wiring a separate listener onto the view, because it matches how the base activity appears to dispatch clicks. I still need to confirm that toolbar_search is really passed through onViewClickListener for this layout.

I am widening the feed test to cover the full path. It opens the new-server list, taps toolbar_search and expects OpenServerSearchActivity next. It then types "江湖" into et_search and searches. The results should contain "江湖小镇" and should not contain "星海远征", which shows the query actually filters.